On some amplifiers the output pin drop-downs label the program-control options "Program Control-Active High" and "Program Control-Active Low", with a hyphen. Choosing either one skips the handling that the spaced wording gets, and reading an output already set to program control does not select the matching entry. Both wordings should behave the same.

When an output combo box changes, the handler matches selectedItem with compareToIgnoreCase against "Program Control Active High" and "Program Control Active Low". Only that branch disables the PWM sync output through disablePWMsynchOutput. A hyphenated label fails both compares, so that branch never runs for it. When an output pin is read back and found to be program-controlled, the code picks the item by calling setSelectedItem with the spaced text, chosen by whether getActive() equals 256. A list that holds only hyphenated items gets no match, so the selection is left unchanged.

I could add two more compare clauses, but replacing '-' with a space before comparing covers both wordings in one place. For loading, I call setSelectedItem with each wording in turn. This relies on the combo boxes being non-editable, where an item missing from the list should be ignored, so I need to confirm that none of them is editable. A test should pick each hyphenated option and check that the PWM sync handling runs, and load a program-controlled pin with getActive() of 256 and with another value, checking that the right entry shows.